Several ship entity classes use parameter and local names that are vague or wrong. These include a bare `i` for the menu sync id in `createMenu`, `partialTick` for a passenger-attachment float that is not a partial tick, and `pi` for a crew seat index. Other local names are also misleading. Readers get confused about what these values mean. The names should say what each value is, with no change in behaviour.

In the galleon entity, `createMenu` takes `int i` and passes it straight to the `Ship4XLContainerMenu` constructor. That value is the container sync id, so I'll call it `syncId`. The same applies in the caravel's `createMenu`. The `method_52533` override takes a third `float` named `partialTick`. I'm renaming it `scaleFactor` to match what the parameter holds. I'll do this in the galleon, the cog, and the shared base override so the signatures read the same everywhere. In the galleon, the crew lookup stores `getCrewPassengers().indexOf(entity)` in `pi`, which looks like the constant π. `seatIndex` says what it is.

All of this is renaming only. Conditions and control flow stay as they are. In particular, the `seatIndex >= 0 && seatIndex < CREW_SEATS.length` bounds check and the fallback to `DEFAULT_SEAT` for -1 or out-of-range indices are not touched. In the base class, the local `crew` in `getEquipment` shadows the idea of crew while counting `ShipMountable` passengers, so it becomes `count`. In the boarding logic, `valid` is really an occupied-slot count, so it becomes `occupied`. I'll keep the `getSharedSlot()==0` branch and the `>= getMaxCrewSlot()` comparison exactly as written. No test should need to change. Existing behaviour around seating, menus, and boarding should be unchanged, and compiling plus a quick boarding and menu check is enough.